The item-rendering lambda for hosts in the lazy list is hard to follow. Its `invoke` method takes four parameters named obj through obj4, and a local float called `f` serves as both the corner radius and the inner padding of each card. Anyone reading it has to trace casts and uses to work out what each value means. I want these names to say what they hold: the item scope, the index, the composer, the changed flags, and the shared padding value. The behaviour must not change. This is part of a wider naming cleanup across the screen lambdas.

`HostItemContent.invoke` receives four untyped arguments. Both the case 0 branch and the default branch immediately cast them: the first to `LazyItemScope`, the second and fourth through `Number.intValue()` to the index and the `changed` bitmask, and the third to `Composer`. Because the parameters are called obj to obj4, the meaning only appears at the cast sites. Inside case 0 there is also `float f = 14`. That value feeds both `roundedCornerShape` and the `padding` call around the bordered, clickable modifier, and the nearby comment refers to it as f. That makes the comment about the corner radius matching the inner padding harder to follow than it needs to be.

I am renaming the parameters to itemObj, indexObj, composerObj and changedObj. Keeping the Obj suffix distinguishes them from the typed locals itemScope, index, composer and changed, which already have good names and stay as they are. Reusing the bare names would clash with those locals. Dropping the locals and casting inline would spread the casts through the body. The float becomes innerPadding, and I am updating the comment so it names the variable the code actually uses. I am not splitting it into separate radius and padding values. The comment says explicitly that they are shared, and splitting them would invite someone to change one without the other.

Edge cases are limited to scoping. The new parameter names must not collide with anything already declared in the method, such as variant, unit, emptyMarker or reportDependencies, or with locals further down in either branch. I probably need to scan the rest of case 0 and the default branch to confirm there is no other `f` or `innerPadding` in the same scope. The `changed` bit handling, including the `(changed & 6) == 0` check and the 4/2 values, is untouched.

This is a pure rename, so no behaviour changes and no callers are affected. The same cleanup is being applied to sibling lambdas such as `SearchFilterChips`, `ScreenRenderLambda` and `TripsContent`, so the naming style should match across them. For tests, a compile plus any existing UI or snapshot tests of the host list should be enough. If anything is worth pinning down, it is that the card still renders with a 1-unit outline border, a 14-unit corner radius and 14-unit padding.